The cart item confirmation status is a small numeric code: 1 means pending, 2 means confirmed, 3 means error. Every adapter that lists cart items (reservation events, season tickets, entry tickets, bonus tickets) compares against the raw numbers 1, 2 and 3. It does so both where it draws the status label and where it filters rows by search text. The meaning of each number lives only in comments beside it, so the code is hard to read and easy to get wrong. The status values should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is today.

In this reservation event adapter, the row-drawing code and the search filter both branch on item.confirmation_status with `when` arms on 1.toByte(), 2.toByte() and 3.toByte(). Only the trailing comments say which status each number means. For pending, the row shows the pending string in the warning colour and adds it to the accessibility description. For confirmed, nothing happens. For error, the row shows the error string in the danger colour. The filter copies this logic to build the searchable status text. All of it sits inside a `cancelled == false` check, so a cancelled item, or one with a null flag, never reaches these arms.

The problem is not a bug in one place. The same magic numbers are repeated across four adapters, each in two spots. Nothing ties them to the model, so a typo or a later change to the codes would only show up as a missing label. I will refer to shared named values in es.i2a.cronos.model: CART_ITEM_CONFIRMATION_STATUS_PENDING, _SUCCESS and _ERROR. Each adapter imports them, and I replace each literal with the matching name. An enum would be tidier, but it would mean changing the CartItem field type and whatever parses it. Top-level constants keep the field as it is and change none of the comparisons' semantics.

Those constants must be Byte values, not Int. confirmation_status is compared against 1.toByte() today, so it is a nullable Byte. Kotlin's `when` arms and `==` on a Byte? need matching types: an Int constant would fail to compile. That is the main edge case. A null status still matches no arm and shows nothing, as before. Any other unknown value also falls through, as before. I am keeping the numeric comments next to each arm so a reader can still see the wire value.

The same substitution goes into the season ticket, entry ticket and bonus ticket adapters. Both sites in each file must be changed together, or the label and the filter could drift apart. Any other code that compares confirmation_status to raw numbers probably needs the same look. A test should check that each constant equals the byte it replaces, 1, 2 and 3. It should also check that a pending, confirmed, error, null and cancelled item each produce the same label and filter text as before.